The phone-binding screen and its sibling fragments and dialogs make their HTTP and EventBus calls through one-letter names: r.d(...).a(...).d(String.class).a(RxLife.b(this)) and EventBus.a().d(...). Nobody can tell which HTTP verb is used, how the response is parsed, or what the lifecycle binding does. These call sites should use the libraries' descriptive API names, so the code can be read and maintained, with the same requests, parameters and callbacks.

Right now the bind request in PhoneBindFragment is built with r.d(url). Each field goes in through .a(key, value): userIdx, userId, phone, level and verify. Then .d(String.class) is called, then .a(RxLife.b(this)), and finally a two-argument .a(...) that wires onBindSuccess and handleBindError. On success the code fires EventBus.a().d(event) and then finishes the activity. The behaviour is fine. The trouble is that the names hide intent. The same single letter means add-parameter, subscribe and bind-lifecycle depending on where it sits. The guard dialogs even begin with r.b instead of r.d, and I can't tell from the names what that difference means. I'm mapping these to the descriptive API: RxHttp.postForm, add, asResponse(String.class), as(RxLife.asOnMain(this)), subscribe, and EventBus.getDefault().post. I'm not adding a wrapper of my own, because that would just be another layer to decode.

Everything else has to stay the same: the order and types of the parameters, the callback targets, the addDisposable wrapping here, and the call to getActivity().finish() after posting. The import moves from httpsender.wrapper.d.r to httpsender.wrapper.param.RxHttp. The same mapping goes into PhoneActionCaptchaFragment, PhoneActionCheckQuestionFragment and the guard dialogs. For the sites that began with r.b, I still need to confirm that postForm is the right replacement. A test should check that the bind request goes out as a form POST with these five fields, and that a PhoneBindInfo with bind=true and the number is posted on success.